The search overview ("All" tab) shows channels, shows and playlists, but the screen has no single ordered list of the non-empty sections, each with its heading, its "view all" label and the tab it opens. That makes it easy to render empty sections or to mismatch labels and tabs. The overview should list only sections with results, each consistently labelled and linked to its tab.

Today SearchOverviewSectionAdapter is a plain ActionStatus data class holding three OverviewSection values: channels, shows and playlists. The Compose screen's renderContent iterates content.sections and reads headingRes, viewAllRes and a result set from each entry, so the adapter needs to expose that list. I'm adding a computed sections property that pairs each OverviewSection with its heading string, its "view all" string and its SearchTab, in a fixed order of channels, shows, playlists. It drops any section whose items list is empty, so the overview never shows an empty heading.

I'm making it a getter rather than a stored field so the data class's equality and copy stay based on the three sections alone. A small data class, OverviewSectionItem, carries the four values. The renderer then has to read section.resultSet. A test should check the order, that empty sections are skipped, and that each tab matches its strings.